The CCITT tile-decoding code in the c.a.i.t.ccitt package still pulls several shared types from scattered, engine-specific locations. Point2 and Rectangle2 come from different packages, Stream comes from drawing.graphics, and NotSupportedException, HuffmanTable, TileDecoder and TypeHelper each come from yet another place. Other modules are being moved to one canonical home for each of these types. This file needs to follow suit so that the same values and exceptions pass between modules without type mismatches, and so the older duplicate packages can eventually be dropped. The file's behaviour should not change.

Right now this file imports Point2 from thirdparty.engine.imaging and Rectangle2 and Stream from drawing.graphics. NotSupportedException comes from an Exceptions holder inside thirdparty.engine.imaging.internals, HuffmanTable from the local bitio package, TileDecoder from internals.tiling, and TypeHelper from internals.util. The neighbouring modules that exchange geometry, streams and exceptions with this one are switching to single locations. Those are c.a.pd.internal.pixels for Point2 and Rectangle2, c.a.s.internal.io for Stream, internal.exceptions for NotSupportedException, and internal.util for TypeHelper. If this file keeps the old imports, any Rectangle2 or Stream it passes to or receives from those modules is a different class, and compilation breaks at those boundaries.

The fix is to repoint the imports. HuffmanTable goes to drawing.graphics.imaging.formats.huffman and TileDecoder to internal.ccitt. I am not writing adapters or conversion shims between the old and new types. Adapters would keep both copies alive, which defeats the point of the consolidation. The other imports stay as they are: PixelSink, RenderContext, TiffDataReader, DataInput, QuantTable, the image loaders and the tiling classes.

Before settling this, I still need to check a few things. The relocated classes must expose the same constructors and methods this file calls, such as TypeHelper's cast helpers and NotSupportedException taking a message. TileDecoder in internal.ccitt must have the shape this file expects if it implements or extends it. Any catch clause for NotSupportedException now matches the consolidated type, so code further up that catches the old one probably needs updating as well. There is no runtime behaviour to test. The main check is a clean compile of this package alongside the bitio and framecodec changes. After that, an existing CCITT TIFF decode should produce identical pixels.